The onboarding screen doesn't compile against the current runtime and logging APIs. It still builds its Compose content through a composable wrapper type that no longer exists. It also reaches the shared logger through a `ConstantsHolder` accessor that other callers have stopped using. Please bring the onboarding activity in line with the rest of the app so it builds again. It should render its pages and log in onCreate and onResume exactly as it does today.

Right now the activity's onCreate grabs `ConstantsHolder.logger` into a local and logs an empty argument array. onResume makes the same call. It then passes `setComposeContent` a `ComposableBlock` built from the key 1870106379, an `OnBoardingContentLambda(this, pages, 1)` and `true`. Across the project, callers are being moved to `ConstantsHolder.defaultInstance`: VideoPlayerActivity, CombinedViewModel, the quiz loaders and the settings handler all make that switch. So I'll point both log sites here at `defaultInstance` and keep the same `log(*arrayOfNulls<Any>(0))` calls, which means the logging behaviour shouldn't change.

For the content, I'll drop the `runtime.ComposableBlock` import and use Compose's own `composableLambdaInstance` from `androidx.compose.runtime.internal`. Its argument order differs: key, then the tracked flag, then the block. The same key, the `true` flag and the content lambda need to be passed in that order. Swapping them silently would either fail to compile or change recomposition tracking. I'd rather call the runtime function than write a local replacement wrapper, because a hand-rolled one could drift from how Compose keys its groups.

I still need to check that `OnBoardingContentLambda` fits the lambda type `composableLambdaInstance` expects. A test should confirm that the onboarding pages still render after launch and that resuming the activity doesn't crash when it logs.